The branch-1 constructor of LambdaContentHost, which builds the feed page list with a progress overlay, takes the wrong kinds of values. It declares its content as a RemoteState, its formatter as a TextInputHolder and its pager as a MutableIntState. The screen that actually builds this page hands it a DataHolder, a SortState and a read-only IntState. Because of this mismatch the page cannot be constructed from its real caller. The constructor and the invoke body that reads those fields should accept and use the types the caller really supplies.

Right now branch 1 takes a RemoteState for content, a TextInputHolder for formatter and a MutableIntState for pager. Inside invoke, the composable body casts content to RemoteState and formatter to TextInputHolder before passing them to impl.changedInstance and impl.changed. The caller that builds the feed page has a DataHolder, a SortState and an IntState, so those argument types have to change. Once content and formatter come in as DataHolder and SortState, the casts in invoke would fail at runtime unless they change the same way. I also want the names remote and input to keep their current roles in the change-tracking chain.

For pager, I'd rather widen the parameter to IntState than make the caller produce a mutable state just to fit. The page only needs to read the value, and a MutableIntState still qualifies, so other call sites that pass one keep working. This means importing androidx.compose.runtime.IntState. I still need to check every later use of pager in this branch and confirm none of them writes to it. If one does, widening breaks that write.

The fields that store content, formatter and pager are probably typed as Object, given the casts. I still need to confirm that, and also check whether any other branch constructor or branch body reads these fields expecting the old types. A test should build branch 1 with a DataHolder, a SortState and an IntState. It should then run invoke through composition and check that no ClassCastException occurs and that the overlay still follows stateFlow.